The hand-written binding classes, such as WebFragmentBinding, depend on a local BindingComponent type and a BindingTags resource holder. Different classes pull these from different packages. They should use the standard AndroidX data binding component and the library's own dataBinding tag id. Then these bindings would match what the AndroidX runtime expects and could be created and looked up like generated bindings.

Right now WebFragmentBinding takes a lib.binding.BindingComponent in both constructors and tags its root with BindingTags.dataBinding. Its siblings do the same with look-alike types spread across lib.binding, support.binding, binding.runtime and data.binding. It is unclear whether those all point at the same thing. The AndroidX runtime looks up a view's binding through its own dataBinding id and passes a DataBindingComponent. A binding tagged under a different id probably won't be found by that lookup. I will switch the constructor parameter to androidx.databinding.DataBindingComponent and tag the root with androidx.databinding.library.R.id.dataBinding. I'll use the fully qualified name for R so it can't be confused with the app's com.calrifen.live.R.

Keeping the shims and aliasing them would leave the inconsistency in place, so I'm removing the imports outright. The superclasses (WebPageBinding, SimpleBinding, BaseDataBinding and others) still need a look to confirm their constructors accept DataBindingComponent. Callers that build these bindings directly need the same check. A test should inflate a layout and check that the root's dataBinding tag returns this binding instance.